In DashboardActivity, the private field that records whether a booking refresh came from a push notification is misspelled as mNotifiocationType. The typo makes the field harder to search for and read. Rename it to the correct spelling with no change in behavior. This is part of a naming cleanup that also touches the mobile-key status field in KeyActiveFragment.

Today getBookingOrCreateSession stores its type argument in mNotifiocationType. The KDoc says this lets the booking observer tell a push-triggered refresh (1) from a normal one (0). Later, when mobileKeyStatusId is below 3, the observer checks whether that field equals 1 and, if so, replaces the current fragment with KeyActiveFragment without animation. The only problem is the spelling. Someone searching for "notification" misses the field, and it stands out next to correctly named members.

I'll rename it to mNotificationType at the declaration, at the assignment in getBookingOrCreateSession and at the comparison in the observer. I still need to search the project for other references. The field is private, so usages are probably limited to this class. The initial value of 0 and the == 1 check stay exactly as they are, so behavior should not change. No test targets this directly. A build confirming that no reference to the old spelling remains is the main check, together with confirming that a push-triggered refresh still lands on the key screen.